Several UI tests repeat the same setup code. One block gives the patient their own unused copy of consultation pack 2. Another walks from home through a speciality to a doctor's profile. Each copy can drift from the others. Tests should share one version of each step, and a test that books with its own pack needs that pack's id.

Today EmergencyCallTest's @Before resets the stub store and then builds the patient's pack inline. It deep-copies packs/2, drops its id, and sets pack_id, user_id, an expiry of 2099-01-01 23:59:59, and zero normal and emergency usage. Then it inserts the copy into user_packs and throws the result away. CareErrorPathsTest carries a near-identical block so that it can keep the inserted row's id. I'll pull the body out into a static givePatientAPack() that returns Json.text(insert(...), "id"). The @Before keeps its reset and calls the helper, so the emergency tests set up the same data as before.

I'm making the helper static and package-visible rather than adding a shared fixture class. The other tests already borrow helpers this way through DoctorProfileTest and BookingTest. CareErrorPathsTest then calls the helper, and DoctorProfileTest gains openDoctor(home, speciality, row) for the Paediatrics and Cardiology paths. One difference: the shared navigation waits for a non-empty speciality list rather than exactly three rows. The tests should still confirm that the pack stays unused after a refused booking.